Events stored through the DCB dispatcher carry their metadata as a stored text plus a type name, but there is no way to turn that pair back into a gRPC metadata value. Clients reading an aggregate's events over gRPC need their metadata returned in a usable form.

Today `DefaultEventSupplier` feeds a placeholder event into the query pipeline. Nothing maps a stored metadata text and its type name back into a `MetaDataValue`, which is what the gRPC event messages carry. `DcbEventDispatcher#metadata` stores a type name beside each value. However, those type names are wiped hidden strings, so I cannot tell a number, a boolean or a nested object apart from plain text. A switch over the type would therefore never pick a real branch. The honest mapping is to always give the value back with `setTextValue` and to accept the type parameter without using it. I keep the parameter so callers pass both stored fields and a later reader can use the type once it is kept in a readable form. I place this as a public static helper next to the other event supply code so the dispatcher can call it.

Non-text values will come back as their text form, and I state that in the Javadoc. A null value would probably be refused by the protobuf builder, so I still need to check whether the stored text can ever be null. The dispatcher's read path probably needs to call this when it builds each `Event`, and that still needs a look. The new gRPC test in `MultiContextEventStoreServiceTest` appends and reads an aggregate's events through `DcbEventDispatcher`. A test should also confirm that each metadata entry returns with its key and the same text value, whatever type it was appended as.